The circular reveal of the app bar in AssistedGpsFragment works, but it looks up the bar through the fragment's root view over and over, even though the bar is already in hand and is the view whose layout state is checked. This is noisy and repeats the same lookup in two places. In the deferred path it also reaches back through the fragment's view from a layout callback. The reveal should use the bar it already has, and it should look and behave exactly as it does now.

Right now the reveal decides what to do from appBarLayout, using ViewCompat.isLaidOut and isLayoutRequested. Then, in both the immediate branch and the OnLayoutChangeListener branch, it calls requireView().findViewById<AppBarLayout>(ViewIds.appBarLayout) four times. It does this to get the width and height for cx and cy, to pass the target to ViewAnimationUtils.createCircularReveal, and to set visibility to View.VISIBLE. That is the same view the condition already checks, looked up again each time. The lookup is redundant. It also allows, at least in principle, the checked view and the animated view to differ if the id resolves to something else.

The deferred branch is where this matters more. The listener fires on a later layout pass. By then requireView() depends on the fragment still having a view, and if it has none, requireView() throws. The captured appBarLayout reference needs none of that. So I am replacing every lookup with appBarLayout and leaving the maths alone: cx and cy stay at half the width and height, finalRadius stays at Math.hypot of those, the start radius stays at 0f, and visibility is still set before anim.start(). The listener still removes itself before doing anything, so the reveal still runs only once. I am not pulling the repeated reveal body into a shared helper here. That would be a separate cleanup, and this change should stay a plain substitution.

Nothing else in the file needs to change for this, since appBarLayout is already in scope in both branches. A test should check that the app bar ends up VISIBLE in both the already-laid-out path and the deferred path. It should also check that the deferred path works with a bar that gets its size from the first layout, not zero.